Widget types are passed around as bare 0 and 1. ServiceFactory stores them, WidgetUpdateService switches on them, and MultiBalanceWidget compares against them. Nothing ties these numbers together or says which means single and which means multi. I want named widget-type values, used the same way everywhere.

MultiBalanceWidget.getWidgetProperties picks lockscreen properties when isLockScreen is true. Otherwise it checks whether getWidgetType(widgetId) equals the literal 1 and uses MultiWidgetProperties if so, and SingleWidgetProperties if not. ServiceFactory records 0 or 1 through SharedPrefsHelper.storeWidgetType. WidgetUpdateService.initWidget switches on 0 and 1 and leaves other values unchanged. Each of the three places repeats the same hidden encoding, so changing it in one would quietly break the others. I'm defining SINGLE and MULTI as constants on MultiBalanceWidget, since that is the widget class. The values stay 0 and 1 so widget types already stored in shared preferences still read back correctly.

The constants have to be compile-time constants, because initWidget uses them as switch case labels. ServiceFactory needs an import of MultiBalanceWidget. The doc comments should use the names instead of the digits. Behaviour stays the same, including the fallback to single for any value that isn't MULTI. A test should confirm that a stored MULTI gives MultiWidgetProperties, and that SINGLE and unknown values give SingleWidgetProperties.